The helper that turns the registration user-agreement text into clickable spans sits in the rewards package under a name that only describes clickable text. It is general text-building code. It should live in the shared util package under a clearer name, so that non-rewards screens can reuse it and find it easily. Registration screens must keep behaving exactly as before.

Today the registration forms import ClickableSpannableMaker from app.rewards.util and call clickableSpannableText on a fresh instance. MerchantRegisterForm does this in the merchant 2 and merchant 3 cases. PrimaryRegisterForm does it to build a SpannableString. Each call passes the activity, R.string.activity_register_user_agreement_text and a program name such as "Little Sprouts Rewards". The helper is not rewards-specific, and app.util already holds shared code like AppContext. So I am moving it to app.util and renaming it SpannableTextBuilder. I am keeping the clickableSpannableText method name and signature so every call site changes only its import and the class name. Renaming the method as well would touch every argument list and risk changing behaviour.

Other callers of the old class probably exist, so I need to search the project and update them all, then delete the old file to avoid two copies drifting apart. A test should check that SpannableTextBuilder.clickableSpannableText still returns text with the clickable span over the given program name, as the old class did.